The project does not build because several classes look up view ids through `R.id_2` rather than the standard `R.id` resource class. The affected classes include the `TestLayoutBinding` and `TooltipLayoutBinding` view bindings, the EMI calculator adapter, the EMI list screen and the third profile-entry screen. Every reference should resolve against the ids the layouts actually declare, so the app compiles and each screen binds its views. Behaviour should not change otherwise. In particular, when a layout lacks a view, the binding should still report the first missing id, just as it does today.

In `TestLayoutBinding`, the bind routine walks a fixed sequence of child lookups inside the `missingId` labelled block. It starts with `btn_submit`, then goes through `card_main`, `chekbox`, `img_company_logo`, the two linear layouts, the text views from `txt_amuont` to `txt_Tenure`, and finally `view`, `view_img` and `view_main`. Before each `ViewBindings.findChildViewById` call it assigns the id to the local `id`. If the lookup returns null, it breaks out so that the caller's error path can name that id. Every one of these ids is read from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layouts declare their ids in the usual way, so the resource class exposes them under `R.id`. `R.id_2` is probably not a member that exists at all, and that alone would stop compilation.

The fix is to read every id from `R.id`. I considered two alternatives. One is a nested class or alias named `id_2` that forwards to `R.id`. The other is keeping a second id table by hand. Both would only hide the mismatch and add another place where ids can drift. The ids themselves, such as `txt_massage`, `txt_amuont` and `chekbox`, have odd spellings. I keep them exactly as they are, because they must match the names declared in the layout XML. Correcting the spelling here without also changing the layouts would just create a new missing-id failure.

The comment above the block says that reordering the lookups changes which id a broken layout reports. So I only change the qualifier on each assignment and leave the order, the variable names and the null checks alone. The same holds for `TooltipLayoutBinding`. Its sequence runs from `cardView` through the `constraintLayout` entries and `materialTextView7` to `view1`, and it also stops at the first missing view. `constraintLayout8` is absent from that sequence. I leave that gap alone rather than invent an id.

The same qualifier appears elsewhere and has to be fixed together, or the build still fails. In the `EmiCalculaotrAdapter` view holder, the `findViewById` calls for `txt_emi_names`, `txt_index` and `txt_date` need it. In `EMIListActivity.onCreate`, the same applies to the recycler, the offer fields, `getPreApproved`, `gifGIft` and `offerView`. In `ProfileAdd3Activity`, it covers the nominee and reference fields, the spinner and the city, state and pincode fields. After these edits I still need to search the rest of the project for any remaining `R.id_2` use, including other binding classes, fragments and dialogs, since one leftover keeps the build broken.

For testing, the first check is that the project compiles with no reference to `R.id_2` left anywhere. Beyond that, a binding test should inflate the real layout and confirm that every field of `TestLayoutBinding` and `TooltipLayoutBinding` is non-null. A second test should bind against a layout missing one view from the middle of the sequence, such as `txt_details`. It should assert that the reported resource name is that view's id and not a later one, which pins down that the lookup order still drives the error. Smoke tests should open the two activities and scroll the EMI list, to confirm that no `findViewById` call returns null.